The short video list tests cover classify links and keyword searches that find something, but three behaviours users rely on have no coverage. A link that names particular videos should list exactly those videos in its first tab, in order. A terminal without an auth code should go to activation and keep the link so it can resume afterwards. A search that matches nothing should show the no-result notice over an empty list. The search helper also assumes every search finds something, so a test for an empty search cannot be written yet. All three need pinning down.

Today the test drives the list with `start(...)` on a `ylhmarket://shortvideo` link. It reads the videos of the tab on screen through `currentList`, which asks the pager's adapter to instantiate the current `FragmentShortVideoList` and returns that fragment's `rv_video_list`, or null. The `search` helper opens the search screen, clicks "搜索" and hands the result back to the list as the launcher would. It then waits until the current list is non-empty before returning. That last wait is the obstacle. For a keyword that matches nothing, the list should end up empty, so the wait would never be met. The helper has to stop waiting and leave the waiting to each caller.

With the wait gone, the existing search test can no longer assert on the list straight after `search` returns. The result arrives asynchronously. That assertion becomes a `StandIn.await` until the names equal exactly the one matching video, "海尔洗衣机智能投放". The empty-keyword half already waits for three videos again, so it stays as it is. Waiting for the exact expected list is better than waiting for "non-empty". A stale list from before the search would pass a non-empty wait and hide a search that did nothing.

For the no-result case I need more than the RecyclerView. I need the page holding the `ll_no_data` notice. So I split `currentList` and add a `currentPage` that returns the fragment's whole view, or null while the pager has no adapter. `currentList` then finds `rv_video_list` inside that page, and keeps the null result when there is no page. The new test first waits for all three of the member's videos, so the search clearly replaces a filled list. It then searches "空调" and waits for `ll_no_data` to be visible. Last, it checks that the list adapter holds zero items, so the notice is not drawn over stale rows.

For the `videoIds` link I use the encoded form `videoIds=%5B502,503%5D`. The link names two videos, so I wait for two names and then assert their order: "海尔洗衣机智能投放" first, then "三翼鸟智慧厨房体验". I also assert that the pager's current item is 0. That pins down that the linked videos appear in the first tab, where the user lands, and not in some other classify tab.

For the unauthorised terminal I clear the serial number with `Configurations.setSerialNumber(app, "")` before starting a `classifyId=12` link. I am inferring that an empty serial counts as a terminal without an auth code; the activity's check still needs a look to confirm that. The test asserts three things. The next started activity is `AuthActivity`. Its "to" extra carries the full original link, so activation can send the user back where they were going. The list activity is finishing, so it does not stay behind activation. No await is needed here, because the redirect should happen during startup, before any list is loaded.

This needs the `assertTrue` import and imports for `AuthActivity` and `Configurations`. The player test file opens a player from classify 11's list in the same way and is being reworked alongside this. Nothing in this file's helpers is shared with it, so the split of `currentList` affects only this test class.